Carousel cards show the wrong content after scrolling. When a recycled row that once showed one carousel is bound to a different carousel card, its pager keeps the first card's pages and page dots. Swipe handling can also pile up on that row. A carousel bound to a row without a carousel frame also crashes instead of waiting for the refresh that is already requested. Each carousel should always show its own media items and correct page count, however the rows are reused, and such a bind should not crash.

Right now the Carousel branch of the bind checks whether `vh.carouselFrame` is null. If it is, it posts a `notifyDataSetChanged` to the main looper. It then carries on, and the next statement is `vh.carouselFrame.removeAllViews()`. The comment even says so. That is a plain null dereference on exactly the path the check was meant to guard. The refresh is already scheduled, so the right move is to stop this bind right after posting it. I'll return there. I still need to look at what follows the card-type branches in this bind, to confirm that nothing after them must run for a holder that is about to be rebound anyway.

The bigger problem is in `setUpMediaCards`. It only builds a `SimpleViewPagerAdapter` when `holder.viewPager.getAdapter()` is null. The comment calls this "built once and left alone on later binds." ViewHolders are recycled, so a holder that showed carousel A and is then bound to carousel B already has an adapter. It keeps A's pages. Back in the bind, the dot count is read from `vh.viewPager.getAdapter().getCount()`, so the dots describe A too. The once-only rule was presumably meant to avoid rebuilding the pager on repeat binds of the same card. It cannot tell a repeat bind from a different card.

To tell them apart, the holder has to remember what its pager was built from. I'll add a `mediaItems` field on `HomeRecyclerViewHolder` and set it whenever the media pager adapter is attached. The rebuild condition becomes "no adapter, or the stored list is not the current `items`." That keeps the cheap path for a plain rebind of the same card. Always rebuilding would also fix the bug, but it would reset the pager position and churn views on every rebind, and avoiding that seems to be why the guard exists. I'm using a reference comparison rather than `equals`. It is cheap, and a different card or a fresh loader delivery probably arrives as a different list object. The catch is that a list mutated in place would not trigger a rebuild. I should check that the loader hands back new lists rather than filling existing ones.

Rebuilding brings a second issue. The setup calls `addOnPageChangeListener` each time it builds. If a rebuild happens on a recycled pager, the old listener still updates `page_control` with stale assumptions, and the listeners accumulate. Clearing the pager's page change listeners before adding the new one keeps exactly one.

The other path further down also attaches its own adapter to `holder.viewPager`. It is the one that removes old game views before adding new ones. If a holder went through that path and then came back to a media carousel whose list happened to match the remembered one, the media pager would not be rebuilt, and the other adapter would stay. So that path must reset `holder.mediaItems` to null when it sets its adapter. That forces the next media bind to rebuild. I'll also update the comments on `setUpMediaCards` and the dot-count line to describe the new behaviour.

A test should bind one holder to carousel A and then to carousel B with different item counts. It should assert that the pager adapter and the dot count reflect B. It should check that rebinding the same card keeps the same adapter instance, and that after a rebuild a page change reaches only one listener. It should also cover binding a Carousel card to a holder whose `carouselFrame` is null, which should not throw and should schedule a refresh. A last case binds the other adapter path and then a media carousel, and expects the media pager to be rebuilt.